The city picker screen can crash. If a location broadcast arrives before the city list has loaded, and the user has a saved city choice, the screen reads the saved index from a list that is still empty. The list is also rebuilt and sorted off the main thread while the adapter may be drawing it. There is also a network case that leaves the loading dialog spinning with no message. The screen should show the located city until the list is ready, change its list only on the main thread, and always close the dialog with an error when loading fails.

Right now the database loader thread clears `mList`, fills it from `filledData(cityList)` and sorts it with `pinyinComparator`, all on the background thread. Then it sends message 101. The adapter behind the ListView reads the same `mList` on the main thread. So a redraw during that window can see a half-built list, or the adapter's contents change without it being told. Separately, both places that read `SPUtils.getIntWithDef("city_poi")` only check `cityPoi != -1` before calling `mList.get(cityPoi)`. The comment says this runs only after `mList` is filled, but a location broadcast can come in earlier. Then the get is out of range.

For the threading, I'll build and sort a local list on the worker thread and pass it through `obtainMessage(101, sortList)`. `handleMessage` then clears `mList`, adds the message object and calls `notifyDataSetChanged` together on the main thread. I prefer this to adding locks around `mList`, because the adapter already expects to be touched only on the UI thread. When `cityList` is empty, `sortList` stays null. The handler only reads `msg.obj` inside the branch that checks `cityList` is non-empty, so the null is never added. The handler still decides by the `cityList` field, which the worker sets before it sends the message.

For the index, I'll add `cityPoi < mList.size()` to both guards. If the saved index is out of range, the code falls through to the branch that shows or reports the located city. When the list loads later, `getLocation()` runs again and the saved choice applies. This also covers a saved index that no longer fits a shorter list. It does not catch an index that is in range but now names a different city after the list changes. The existing comment already notes that limit, and this change does not fix it.

In the network callback, the inner check that guards saving to the DB and calling `getLocation()` has no else branch. In that case the dialog never closes. I'll close `mLoadingDialog` there and show the same "获取失败,请重试" toast the outer failure uses. Tests should check three things. A broadcast before load with a saved `city_poi` must not crash and must show the located city. The DB path must fill the list on the main thread. A response that fails the inner check must close the dialog and show the toast.